In the camera control callback of MonitorContentUiController, the parameter of setParamValue is named "value2", which reads like a leftover and hides what it holds. It should be given a plain, meaningful name so the lens and white-balance dispatch code is easier to read and maintain.

Inside an anonymous callback, setParamValue(String name, double value2) compares the name against "Iris", "Focus", "Zoom", "RGain" and "BGain". On a match it forwards the number to the matching controlListener method: onIrisChanged, onFocusChanged, onZoomChanged, onRGainChanged or onBGainChanged. The behaviour is fine. The problem is the name "value2", which suggests a second value or an earlier "value" that doesn't exist in this method. I'll rename it to "value" and update all five forwarding calls.

The rename is limited to this method, so its signature type and the override it satisfies stay the same and no callers change. Before finishing I still need to check the enclosing scope for a field or captured local called "value". The new parameter would shadow it, so the method body would still read the parameter rather than a different variable. Since dispatch logic is untouched, compiling the file is the main check. An existing test that sends each name and checks the listener receives the same number would still apply.